When the add-car screen prefills the plate from the last known location, that plate is treated as if the user typed it. Picking another city afterwards then leaves the location's plate in place instead of replacing it. A location-filled plate should be replaceable just like a suggested one.

Right now the location block sets cityView from location.city and prefixView and plateNumberEdit from PlateRegionLookup.findPlate, but it never records the plate in savedPlate. The check documented next to savedPlate says an empty saved plate means nothing was auto-filled, so any text counts as a change. That means the location's plate looks like user input. The later city-picker path probably then declines to overwrite it. The existing test gets around this by clearing licenseNo before opening the picker, which hides the problem.

The fix is to treat the location prefill the same way a suggestion is treated. I assign info.note to savedPlate and set the edit text from it, and I update the comment to match. I prefer this over adding a special case in the change check, because the check's rule stays the same. I also widen savedPlate from private to package visibility, probably so same-package code or tests can inspect it. The test should drop the manual clearing step and show that picking another city replaces the location-filled plate.